The layout-positioning code is cluttered with casts that appear to do nothing, such as int casts on coordinate differences that are probably already ints. I want these redundant casts gone so the code reads cleanly, with views placed exactly where they are today.

In the drag handler in swkdGame, the new AbsoluteLayout.LayoutParams for a moved view takes its position from x-displace_x and y-displace_y, each wrapped in an int cast. Those same differences are then written with dm_write under the UserX_/UserY_ keys without any cast. The casts are probably redundant because the four operands are likely ints already. The cleanup depends on that. The constructor takes int positions, so dropping the cast only compiles if the operands are ints. I still need to check their declarations: if any of them is a float or double, the cast has to stay. I also need to confirm that the strings passed to dm_write keep their current format.

The same cleanup applies in czProgress, where bitmap widths and heights are cast to double before being multiplied by g_nScaleX or g_nScaleY. If those scale fields are double, Java promotes the int to double anyway and the result does not change. If they are float, the arithmetic could change slightly, so their type needs a look first. A test should confirm that dragged views land at the same coordinates as before. It should check that the stored UserX/UserY values are unchanged, and that the progress bar's size and position are unchanged at a non-integer scale.